Several view models and data source factories, including the blog view model that defaults its country to "SGP", hold their RxJava subscriptions in a container typed with the unclear name `bv.a_2`, cleaned up through equally unclear calls. The code should use the readable standard RxJava container type, keeping lifecycle cleanup behaviour unchanged.

Today `DynamicBlogsViewModel` creates a nullable `a_2` container, hands it to `BlogRepository`, and calls `f()` on it in `onCleared`. Nobody can tell from those names what is being cleaned up. The same type is shared across many view models and the data source factories, so the constructor signatures in those places (`FeaturedProjectsDataSourceFactory`, `DevelopersDataSourceFactory`, `LatestProjectsDataSourceFactory`) and probably `BlogRepository` itself have to move to `CompositeDisposable` together. Otherwise the types stop matching. `BlogRepository` still needs a look.

The main risk is choosing the wrong cleanup method. Here `f()` maps to `clear()`, which disposes the held subscriptions but leaves the container reusable. `FeaturedProjectViewModel` calls `b()` instead, which maps to `dispose()`, so I keep each call site's meaning rather than standardizing on one. The nullable field and the null-safe call stay as they are. A test should check that a subscription added through the repository is disposed once `onCleared` runs.